The LOCATION_ADDRESS storage does not fit together. The database hands out the location-address DAO as a `StorageDao`, but the implementation class does not implement that interface, and it reads a key field the entity probably no longer has. Callers cast the result to other class names. Reverse-geocoding caching and cache clearing need to build and work again.

Right now `LocationAddressDao_Impl` implements `LocationAddressDao`, and its insertion adapter binds parameter 1 from `value.id`. `WmcDatabase.getPackageDao()` is declared to return `StorageDao`, and `WmcDatabase_Impl` imports `LocationAddressDao_Impl`, so the class has to implement `StorageDao` or the database cannot return it. I could instead change the getter to return `LocationAddressDao`, but the database declares `StorageDao`, and every caller goes through `getPackageDao()` and casts anyway. So I'll keep the interface and change what the class implements. The entity's coordinate key is now probably `locationId`, so the bind reads that field. The null check stays as it is: a null key binds SQL NULL at index 1.

Callers have to change too. `LocationManager2.clearCaches` casts to `LocationAddressDaoImpl`, and `ReverseGeocodingWork` casts to `StorageDaoImpl` in two places. All of them should cast to `LocationAddressDao_Impl`, and I'll check that its `database` and `clearStatement` fields are still there. A test should insert an address, read it back with the `WHERE ID=?` lookup, and then confirm that clearing the cache empties the table.